The entry banners in the enter-notice view, one for mystery users and one for users with a short id, a guard or a high fan-club level, are hard to follow. Their views are reached through generic binding names that say nothing about what each view shows. The normal entry animation is also stopped on cancellation through a handler whose numeric argument has no clear meaning. The code should name each banner view by its role and stop the normal entry animation cleanly when the waiting coroutine is cancelled.

In the normal-entry branch, EnterNoticeView adds a NormalEnterResumeListener, plays the enter, mid and exit animators one after another, starts them, and then registers AnimatorCancelHandler(this, 1) on the continuation. It is unclear what the 1 selects. I want a handler made for the case at hand, one that cancels this AnimatorSet when the continuation is cancelled. I still need to check that cancelling the set does not make NormalEnterResumeListener resume an already-cancelled continuation. The banners use the shared ImagePanelBinding and CardLayoutBinding2, whose fields have generic names such as titleText, leftIcon, container, tag, header, progress, action, price, iconStart, title and subtitle.

The file already maps fanClubLevelLayout to gridPanel on PanelBindingBase. I follow that pattern with private extension properties named by role, such as nameText, tipText, ivLight, llContent, sdShortEnterBg, shortIdBadge, progressPanel, infoView and ivGuard. I do not rename the ids in the shared layouts, because other screens probably use the same bindings. Both bindings get nameText and tipText, and their different receivers keep them apart. I still need to check that CardLayoutBinding2 is not a PanelBindingBase, or the two fanClubLevelLayout properties would clash. Tests should pin down two things. First, cancelling mid-animation should stop the set without an error. Second, each named property should reach the intended view, for example the light that the sweep listener moves across the banner.